Job 25's shipping-method tests check the list of methods, their prices and that the chosen method's price reaches the total. They do not check how the delivery zip code is edited from the shipping-methods screen. That is job 24's zip-code form. The suite should show that the screen's zip-code edit control opens the zip-code form. A malformed code such as "123" must be refused there, with the user kept on the form. A valid code such as "35001" must bring the user back to the shipping methods, with the new zip code displayed and the standard method still offered.

The shipping-method test class today covers picking a method and seeing its price in the total and on the server. It never uses the zip-code edit action on the shipping-methods screen, so a break in that path would go unnoticed. I want one more test in the same class. It reuses CheckoutSteps.cartWithDress and toShippingMethods to reach the screen and then clicks the button with id shipping_method__btn__edit_zipcode. It checks that the current activity becomes SelectZipCodeActivity.

On the form, the field select_zipcode__input__zipcode is a TextInputView. I set its value directly and press the button labelled with R.string.continue_. With "123" the form should refuse it, so the current activity is still SelectZipCodeActivity. I don't assert a particular error message, because I would rather not tie the test to wording.

Then I set "35001" on the same view and continue again. I let frames run with CartSteps.frames(app, 1000) so the round trip finishes. After that I expect ShippingMethodsActivity back in front, with shipping_method__label__zipcode reading "35001" and CheckoutSteps.STANDARD still among the screen texts. That last check makes sure the method list is still there after the zip code changes.

The test needs imports for SelectZipCodeActivity and TextInputView, and the class comment should now also mention the zip-code edit. It also relies on the form refusing "123", which job 24's validation probably does; I still need to confirm that. I also need to check that the test server accepts "35001" and still returns the standard method for it.